The video player screen can crash with a null pointer error when the media player object does not exist yet or has already been released. This can happen during the once-per-second progress tick, when the user taps play/pause, or when the surface is created. These paths should quietly skip player work instead of taking the whole activity down.

Three places dereference `player` with no null check. The progress handler re-posts message 0 every second before doing any check, so it keeps firing until onDestroy removes it, and each run calls `player.isPlaying()`. The play/pause click branch calls `player.start()` whenever the episode's `free_time` is non-zero. `surfaceCreated` calls `player.reset()` whenever the holder is non-null, and per its own comment the surface can be created again after being destroyed. If `player` is null at any of these moments, perhaps because it is created late or released and nulled somewhere, the screen crashes. I still need to check where `player` is assigned and cleared to confirm which timings occur.

The smallest fix is to fold `player != null` into each existing condition. The tick keeps re-posting itself, and the click and surface paths simply do nothing when there is no player. In the click case the button also stays unselected, because `setSelected(true)` sits inside the same guarded block. A test should run each path with a null player and confirm there is no crash and no state change. It should also confirm that behaviour with a live player is unchanged.